After a user taps the online-diagnosis option on the third "see doctor" step, that option can stay unresponsive. If submitting the case fails, or the server returns no case id, the screen stays open but the user cannot tap again to retry. The option should become usable again whenever the submission ends without leaving the screen.

Right now the click handler clears `visit_time` and starts a coroutine with `RxHttpScope().launch`, showing and cancelling a loading indicator around it. Inside, it posts `postCaseBean`, awaits a `PostCaseBean`, and returns early if `body.id` is null. Otherwise it opens `SelectDoctorAct` and calls `finish()`. The `type_online_diagnose` FrameLayout is probably disabled when tapped, to stop duplicate submissions; I still need to confirm where that happens. Nothing in this block turns it back on. So both the null-id early return and a thrown request error leave it disabled on a screen that stays open.

I'll wrap the request and navigation in try/finally and set `isEnabled = true` on `type_online_diagnose` in the finally block. That covers the `return@launch` path, the exception path, and normal completion at once. A catch block alone would miss the null-id return. Putting this in the shared loading callbacks would mix view state into generic loading code. Re-enabling after `finish()` does no harm. Exceptions still propagate past the finally to whatever error handling `RxHttpScope` provides. A test should check that the option is enabled again after a failed request and after a response with no id.